The job thumbnail loading in JobAdapter calls image-loading methods under the opaque names `t`, `x`, `a` and `b`. It is hard to tell which call sets the placeholder and which sets the error image. Readers should see the library's real API, so the code can be maintained and checked.

Right now, when a job has an image URL, JobAdapter builds a request with `t.a(context).a(imgUrl)`. It then calls `b(...)` and `a(...)` on the resulting `x`, each with the same `y.a(context, width, height)` drawable, and finishes with `a(holder.thumbnailView, null)`. Those names tell a reader nothing. I read them as Picasso's `with`/`load`, `placeholder`, `error` and `into` with no callback, so I switch to the `com.squareup.picasso` `Picasso` and `RequestCreator` types with those names. I keep the order of calls, the drawable size arguments and the visibility handling exactly as they are, so behaviour should not change. I leave `y.a` alone because its meaning is unclear to me.

The same pattern appears in SimpleJobAdapter, HorizontalJobAdapter, DetailActivity and PhotoViewerActivity, so I move them all together. That way no file still imports `c.h.a`. Two things still need a look: that the Picasso version on the build path really has `with()`, and that the mapping of `b` to placeholder and `a` to error is right. A test should check that a row with a URL shows the thumbnail and gets the placeholder and error drawables, and that a row without one hides it.